Several small callback classes still reach into their activities through opaque synthetic accessors such as access$9200 or through static and mismatched method names. They should call clearly named activity methods directly, so the wiring is readable and maintainable, and the comments describe what actually runs.

In PersonalPageActivity, handleMenuAction and prepareNoticeShare are private. The helper classes that need them, PersonalPageMenuItemListener and PersonalResultWithArgAction, instead go through PersonalPageActivity.access$9200 or a static onUserInfoResult. Those names say nothing about what they do. The simplest fix is to make both methods package-private so the callbacks in the same package can call them on the captured activity. I prefer that to adding more static trampolines. Argument order stays as it is: the listener passes the captured item and index, then the clicked dialog position as itemId. The result action passes its profile and the result, so the profile reference is still the one given at creation.

The same treatment applies to onFollowSuccess in InvitationPhoneActivity and InvitationSinaListActivity. Other callbacks are pointed at the intended names, onPraiseResult, handleSinaResult and onCheckPasswordResult, which probably need matching methods in files I still have to check. Comments that mention the old accessors need updating. A test should confirm that a menu click and a share result each reach the right method with the captured arguments.